The book list adapter depends on helper classes whose names say nothing about their purpose: the toast helper, the base class for list row view holders, and the base class for the background search task all have unclear short names. That makes the adapter hard to read and maintain. I want the toast helper and the view-holder base to carry descriptive names, and the search task to be built on Android's standard AsyncTask, so anyone reading the adapter can tell at a glance what each piece does. Behaviour must not change: row recycling, the scan-finished toast and searching all work as before.

Right now the adapter shows its "scan finished" message through g0.d(context, text, duration), which simply makes a Toast and shows it. Row views are bound through b_2.getOrCreateViewHolder(ViewHolder.class, R.layout.list_book_item, convertView, parent). That method reuses the holder stored in convertView's tag when the tag is an instance of the requested type, and the adapter's own ViewHolder extends b_2. SearchTask extends a_2<String, String, Void>. None of these names says what the class is, so each reader has to open the helper to find out.

For the toast helper and the view-holder base, a plain rename is enough. Their bodies are small and already clear, so renaming the class, and giving the toast method a verb-like name, keeps the logic exactly as it is. The recycle check and the cast stay the same, and the rebind comment about stale tags still holds. For a_2, I could rename it too. But since SearchTask takes the same three type parameters AsyncTask does, it seems cleaner to extend the platform AsyncTask directly and drop the import of org.emdev.ui.g.a_2.

The risk is in that last step. I need to check that every method SearchTask overrides or calls exists on AsyncTask with the same signature and visibility. I also need to check how the task is started. If a_2 ran tasks on a different executor, or had extra helper methods, the behaviour could shift. For example, a search could end up waiting behind other serial AsyncTasks. I also need to check whether a_2 is still used anywhere else before deciding whether it stays. Every other caller of g0.d and every other subclass or caller of b_2 in the project has to move to the new names at the same time, or the build breaks.

Tests should pin down three things. A recycled convertView whose tag holds a ViewHolder must get that same holder back, while a null or foreign-tagged view must get a fresh one. Finishing a scan must still call the finish callback with the book count and true, and still show the toast. A search must still publish its progress and complete normally under AsyncTask.